On the contacts screen, the "people you may know" recommendation list and the contact-matched list get each other's data. Whichever request answers last overwrites both lists, so recommendations can show up among phone contacts and the other way round. Also, matched users often lose their local contact name when the phone number is stored with spaces or dashes. Each list should show only its own data, and formatted numbers should still match.

Today both the recommendation request and the contact-match path call the same deliver() method. Once ContactsListData and TuiJianListData both exist, that method writes the incoming list into both holders and posts both on the EventBus. So every response lands on both screens, and the later one wins. The class comment even describes this as the intended behaviour. I'll split delivery in two. deliver() keeps filling listData for contact matches. A separate method fills tuijianData, and both the onError and onSuccess callbacks of the recommendation request call it. I prefer this to adding a flag parameter to deliver(), because the two paths have no shared logic beyond the null check and the post. The comment needs to describe the new split. On error, only the recommendation holder gets a null list now, which leaves the contacts list alone.

For the local-name lookup, a local contact's mobile number can contain formatting. I'll keep the exact equals check and add a second comparison against StringUtil.stringFilterNumber(user.mobile). That method needs a check that it strips non-digits as I expect and handles odd input; the existing try block around the comparison already catches exceptions. Tests should cover two things. First, a recommendation response must not change listData. Second, a local number like "138-0000 0000" must match the server's "13800000000".